The "more" list screen drives its pull-to-refresh layout through terse calls such as `a(...)`, `m()`, `n()`, `a_(h)` and listener types like `c.c` and `c.a`. Nobody can tell from reading the screen which call finishes a refresh, which enables load-more, or which listener is which. It also injects its presenter through `injectMore`, which doesn't match how the other screens are wired. The screen should use the refresh library's readable public API and the same injection entry point as the other screens. It must behave exactly as it does today, so it stays maintainable and keeps building alongside the matching screens.

Today this activity registers two anonymous listeners on `mRefreshLayout` through overloaded `a(...)` calls. One is a `com.scwang.smartrefresh.layout.c.c` whose `a_(h)` calls `presenter.loadMore()`. The other is a `c.a` whose `a(h)` calls `presenter.refresh()`. After `setInfos` it calls `m()`, `a(true)` and `c(true)`. `appendInfos` ends with `n()`. `showLoading3` calls `m()` and `n()`, and `hideLoading3` adds `a(false)`. `onCreate` injects with `injectMore(this)` and then calls `presenter.loadMore()`. What each single-letter call does is unclear from the call site, and the overloaded `a` makes the two listeners and the boolean setter easy to confuse.

The sibling screens I'm updating at the same time (recommend list, search, guanggao more) settle on the library's named API. Going by how those screens use them, the names match up as follows:
- `h` becomes `RefreshLayout`.
- The `c.c`/`a_` pair becomes `OnRefreshListener`/`onRefresh`, set through `setOnRefreshListener`.
- The `c.a`/`a` pair becomes `OnLoadmoreListener`/`onLoadmore`, set through `setOnLoadmoreListener`.
- `m()` becomes `finishRefresh()` and `n()` becomes `finishLoadmore()`.
- `a(boolean)` becomes `setEnableLoadmore` and `c(boolean)` becomes `setEnableRefresh`.

I use the same names here so every screen reads the same way. I'm not adding a wrapper or helper around the layout. The named methods are already clear, and a wrapper would only add a layer nobody needs.

I keep behaviour identical. The refresh listener still calls `loadMore` and the load-more listener still calls `refresh`, and the comment above them describes that. Whether that pairing is right deserves its own look; this change doesn't alter it. The order of finish and enable calls in `setInfos`, `appendInfos`, `showLoading3` and `hideLoading3` stays as it is. For injection, I switch `injectMore(this)` to `inject(this)`. The component probably needs an `inject` overload that accepts this activity, and that still needs a check in `InfoListComponentImpl`. The call has to stay before `presenter.loadMore()` in `onCreate`, because the presenter is null until then.

A test should check three things:
- After `setInfos`, a refresh is finished and both load-more and refresh are enabled.
- `appendInfos` finishes a load-more.
- `hideLoading3` finishes both and disables load-more.

It should also confirm that `onCreate` leaves a non-null presenter, and that the first page is requested through `loadMore`.